The push registration callback in the application class names its parameters `s` and `s1`. This makes the log lines that print the device ID, error code and error message hard to read and check. The callbacks should use descriptive parameter names so the code explains itself, with no change in behaviour.

In `initPush`, the `CommonCallback` passed to `register` takes `onSuccess(String s)` and `onFailed(String s, String s1)`. Those values are spliced into the "INIT_PUSH" log messages as the device ID, the code and the message. Nothing in the names says which is which, so a reader has to trust the log text to know the first failure argument is the code. I'll rename them to `response`, `errorCode` and `errorMessage` and update the string concatenations to match. The log format stays exactly the same.

The push plugin's bind and unbind callbacks use the same `s`/`s1` pattern, and its `bindAccount2`/`unbindAccount2` names are unclear. I'm tidying those together: the callback parameters get the same names, and the methods drop the "2" suffix. The "bindAccount" and "unbindAccount" switch cases also need their calls updated. This is a pure rename, so a test only needs to confirm compilation and that the logged strings are unchanged.